The play test only checks that the medal for row 0 shows as won after a run. It never checks that a row which was not won stays unmarked. A bug that marks every medal as won would still pass, so the test should also pin down the not-won case.

Right now the test takes the first child of the screen's currentItem as the medals container. It asserts that the container's first child has frame2 equal to 1, labelled "row 0 won". Nothing checks any other medal, so a regression that lights up all the medals goes unnoticed. I want a matching negative check. I'll walk down to the first medal directly and then step along the siblings to reach the row 1 medal. From there I assert that its frame2 is 0.

I take nextSibling twice, not once. I suspect another node sits between the medals, maybe a spacer or label, but I need to confirm that against the real layout before trusting it. The total-score assertion stays unchanged. The messages "row 0 won" and "row 1 not" keep a failure easy to read.